The Hilt base fragments, InjectableFragment3 among them, wrap their context and layout inflater in a local ComponentContextWrapper type rather than the wrapper type Hilt provides for fragments. The component manager code that looks up the owning activity and fragment component from a view or context probably expects Hilt's own fragment wrapper. Views inflated by these fragments should resolve to the fragment's Hilt component. Every Hilt base fragment should use that same wrapper type.

InjectableFragment3 keeps a componentManager3 field that holds a ComponentContextWrapper. It creates that wrapper once, from super.getContext(), in the branch that checks for null, and it records hasBaseContext at the same moment. onAttach reads the existing wrapper so that checkState can reject a second attach to a different activity. onGetLayoutInflater clones the inflater into a new wrapper on every call. The likely problem is that ComponentContextWrapper is a local type, while Hilt's view and component managers probably match on FragmentContextWrapper from ViewComponentManager. A context that is not Hilt's own wrapper may fail to resolve to the fragment component, and the activity-matching check may not behave as intended.

I could write an adapter or subclass of the local type. It is simpler to use Hilt's FragmentContextWrapper directly: I import it and change the field type, the local variable in onAttach, and both constructor calls. The (context, fragment) and (inflater, fragment) call shapes stay the same. Everything else stays as it is, including the null-guarded single creation, the per-call inflater wrapper and the attach check. The sibling base classes, BaseReturnReasonsDialog, HiltInjectedFragment2, HiltWebViewBaseFragment and HiltSignUpFragmentBase, need the same swap so that no fragment is left on the old type. A test should inflate a view through one of these fragments and check two things: that the view's context unwraps to a FragmentContextWrapper for that fragment, and that re-attaching to a different activity still fails the check.